The LDAP SSL socket factory currently turns on every cipher suite and protocol the JVM supports, not just the defaults. That includes ones the platform deliberately leaves off, and the server's preference decides what gets negotiated. It also never checks that the server certificate's identity matches the host we connected to. Connections should use only the JVM's default suites and protocols, and the handshake should fail when the certificate does not match the LDAP host. The factory's documentation should describe this behaviour.

Today `configureSocket` sets client mode and requires client auth. It then reads `getSupportedCipherSuites()` and `getSupportedProtocols()`, logs each list, and writes them back as the enabled sets. That widens the socket beyond what the JVM enables by default, and the comment says outright that the peer's choice decides the result. Nothing sets an endpoint identification algorithm, so the handshake that `configureSocket` starts accepts any certificate the trust managers accept, whatever host name it carries.

I'll read `getEnabledCipherSuites()` and `getEnabledProtocols()` instead. The logging lines and their `StringTable` keys stay as they are, so the log now reports what is actually in use. Writing those values back is a no-op, but it keeps the structure familiar. Then I'll fetch the socket's `SSLParameters`, set the endpoint identification algorithm to "LDAPS", and apply it. This has to happen before `startHandshake`, which stays at the end of `configureSocket`. A host name mismatch then surfaces as an IOException from `createSocket`, as the existing comment intends. Because `getSSLParameters` is called after the enabled lists are set, it carries them along, so applying the parameters does not reset them. The Javadoc and inline comment must change from "all supported" to "default".

Endpoint identification needs the socket to know the peer's host name. I still need to check the `createSocket` overloads that take only an `InetAddress`, since they may give a name that fails the match. Tests should show that the logged suites and protocols equal the JVM defaults, that a server certificate whose name does not match the host fails in `createSocket`, and that a matching certificate still connects.